The TapFirstLetter constructor gives its parameters names like _exercise_id, _last_exercise_index, _last_exercise_stats and _new_words. These do not say what the values are. It should use the same names as the abstract Exercise constructor it forwards them to, so readers can follow what each argument means.

TapFirstLetter's constructor takes an activity, a context, a view, a bundle, two ints, an int array and a String[][], and passes all of them straight to the Exercise superclass constructor. Its names suggest an exercise id, an index, some stats and new words. Choose already names the same super parameters new_or_cont, verse_type, choosed_wordIndexes and verse_metinleri. So the first int is probably a new-or-continue flag, not an id. The misleading names make the code hard to follow.

I will rename them to _new_or_cont, _first_empty_mtcv, _savedRnd and _savedNewStr. I will do the same in Write, and rename verse_type to first_empty_mtcv in Choose, so all the subclasses agree. Only names change. Types, order and the body stay the same, so callers need no edits and behaviour is unchanged. A test would simply check that construction still builds the exercise the same way.